Endpoints declare their access level with bare numbers such as @RequestAuth(0), @RequestAuth(5) and @RequestAuth(10), and nobody can tell from the code what those numbers mean. We want every controller to state its required access level with a readable, named value, so that mistakes are easier to spot in review.

In SignAction, getTime() is annotated @RequestAuth(0). Its comment says it is open to everyone, including users who are not logged in, so 0 is the "no auth" level. Across the other controllers the same pattern repeats: 5 marks login-required areas like the fileupload controller, and 10 guards the servo admin controllers. The literals only make sense if you already know the scale.

I'll use the named constants in Auth (com.lorrilio.faas.open.base.common.auth.bean): NO_AUTH for 0, LOGIN for 5 and USER10 for 10. I'll add the import in each file and keep the values themselves, so no endpoint's access changes. I prefer this to a comment beside each number because the name lives where the value is used and the compiler checks it. I still need to confirm that Auth.NO_AUTH really equals 0, and likewise for the others, and that the annotation's value type accepts these constants. A test should pin that getTime stays reachable without login and that the admin controllers still reject users below level 10.